The merged coroutine class that dispatches on `decompSource` still carries the work-detail export bodies (21 and 22). Branch 21 is the editor-launch flow, which resolves the output file and opens the editor. Branch 22 returns a `File` or null. These bodies seem to be unreachable: nothing appears to create instances that select them. Keeping them in the live dispatch bloats `invoke`, muddies its documented return types and makes the reachable paths harder to audit. The live class should hold only the branches that are actually used. The unused ones should be kept apart rather than lost, and behaviour should not change.

Today `invoke` switches on `decompSource`. Branch 21 takes an `ImageGeneration3WorkDetailFragment`, builds an export config and runs branch 22 on `Dispatchers.IO` through a nested `CoroutineTask`. If the result is non-null, it launches the editor intent. Branch 22 returns null when the state, work, output path or file is missing. It returns the untouched file when `ExportRules.shouldProcess` is false, and otherwise the result of `ExportTask`. The doc comment therefore promises three kinds of return value even though only variant 1, the bitmap, is probably reachable besides Unit. The neighbouring coroutine classes have the same problem with bodies that nothing constructs.

I'm moving 21 and 22 out as a pair, since 21 only exists to drive 22, and placing them in `CoroutineTaskUncalled`. I prefer that to deleting them outright, because the logic stays available if someone rewires the editor flow. I'm also rewriting the KDoc so it says only 1 returns a bitmap and points to where 22 now lives. I still need to confirm that no call site builds a `CoroutineTask` with source 21 or 22, including through the private constructor. I also need to check what the `when` does for an unmatched source: if it silently returns, a stray 21 would now do nothing instead of failing loudly.

The same cleanup applies to `ViewStateCoroutine` and `ViewActionCoroutine`. There the unused `create` cases go away, and the default case now throws for an unknown variant. Tests should pin down that the remaining variants keep their behaviour: 1 still yields a bitmap, and the mark-entry-not-new branch still returns Unit. A test should also check that the export path still produces the same file-or-null results wherever that logic now runs.